Every flow that talks to the web server hard-codes the "ServerType" request value as a bare string such as "0", "7" or "8". These numbers carry no meaning at the call site and are easy to mistype. The requests should use one named, shared definition per server type, so each value is readable and lives in a single place.

In FlowLogin, both the initial login request (DataType "0") and the follow-up that sends the device's AES data (DataType "1") put a literal "0" into ServerType. The other flows do the same with their own numbers. Logout uses "7", file download "8", the deduct-point result "4" and point fixing "1". FuncStart builds its values with String.valueOf(2) and String.valueOf(3). Nothing ties these numbers to a meaning, and two flows could drift apart without anyone noticing. WebServerProtocal already holds server details such as getCCDP2Server, so I'll give it a nested ServerType holder with named String constants: login, clientExit, fileDownLoad, functionResult, fixPointAndRecord, authorizedPoints and functionStart.

I'm making them Strings, not an enum, so they drop straight into the Map<String, String> and RequestParams.put calls with no conversion. Each constant has to carry exactly the digit it replaces, or the server will route requests differently. So the main thing to check, and to cover with a small test, is that every constant matches the old literal, with login equal to "0". DataType and DataPack stay as they are.